The documents list sometimes crashes the app with a null-pointer error. If the controller is cleared while a load or search is still running in the background, or if the user starts or clears a search before any documents have loaded, the handler is given a null list and the app dies. It should instead quietly skip the callback, so leaving a screen or searching early is harmless.

Right now every path that hands results to the UI force-unwraps a nullable list. Both load paths assign `listContents` on a background coroutine, then launch on `Dispatchers.Main` and call `handler(listContents!!)`. Because that second launch is queued, `listContents` can be nulled in between, probably by `clear()`, which the comments point to, though I still need to check what it resets. `searchDocument` already filters with `listContents?.filter`, so `list` is null when nothing is loaded, yet it then calls `handler(list!!)`. `clearSearch` calls `handler(listContents!!)` directly on the caller's thread and crashes for the same reason.

I'll swap each force-unwrap for `?.let(handler)`, so a null list means the callback is simply not made. I could hand back an empty list instead, but that would make a cleared or not-yet-loaded controller look like a loaded folder with no documents, and handlers would redraw a stale screen. Skipping the call is the honest signal. Callers that expect a callback every time need a look. The comments on the dispatcher and on `clearSearch` should say the handler may not be called. Tests should cover these: `clearSearch` and `searchDocument` before any load don't call the handler, a `clear()` between the background work and the main dispatch skips the callback, and the normal paths still deliver the list.